When a picture box's image is not in the resource cache, it is downloaded on the calling thread, which is usually the UI thread. With a 50000 timeout, a slow server can freeze the screen for a long time. The download should happen in the background and the picture should appear once it arrives. Names containing "nocache" must still skip the cache. A picture that arrives after the binder has been cleared must not be applied.

Right now, on a cache miss the binder builds the resource URI from the Session, calls Util.downloadImage with a 50000 timeout on the current thread, and stores the result in ResourceCache unless the name contains "nocache" (checked case-insensitively). The shared "if (picture != null)" block that follows then sets either the image content or the background, depending on the metadata. The blocking call is the problem. I'll move it into an AsyncTask, because doInBackground runs off the UI thread and onPostExecute runs back on it. That is simpler than pairing the already-imported Handler with a raw thread. The ImageButtonBinder disabled-image download is getting the same treatment.

Because the shared block will see a null picture on a miss, onPostExecute has to repeat its choice itself: setImageBitmap when _metadata.isImageDefined(), otherwise a BitmapDrawable background. The task captures the URL, the name and the view as finals. It checks that _metadata is not null so that a binder cleared mid-download is left alone, and a null download result changes nothing. The cache write moves into onPostExecute, still honouring "nocache". Tests should cover these cases:
- a cache hit still shows immediately with no download
- a "nocache" name, in any case, is never cached
- a successful download lands as content or background according to isImageDefined
- a cleared binder or a failed download leaves the view untouched